In the search history screen, reloading the first page (for example after renaming a session) can drop a date header such as "今天". The rows then show a session with no header above it. Page 0 should always carry its own headers, while later pages still skip headers the list already has.

Right now getSessionList builds one header per session from the update time. It adds the header only if neither current nor the new list already contains it. For later pages that is correct, because the rows are appended to current. Page 0 is different: it replaces current entirely. By the time the callback runs, current may already hold the answer from another reload, say the one fired once a rename is stored. That list already has "今天", so the fresh page 0 leaves its header out and the replacement list starts with a bare session row.

The fix is to ignore current when page is 0 and check only the list being built. Page 0 gets exactly one header per date, and later pages keep the existing dedup. I also reword the doc comment to match.

The test should rename a session, wait for the follow-up reload, and check that the rows are still "今天" plus the renamed title.